On the kinetic generator screen, hovering over the energy bar shows the energy tooltip in the wrong place: it is offset from the mouse cursor. The tooltip should appear at the cursor, the same way tooltips do on other screens.

The hover check in FDKineticGeneratorScreen tests the mouse against a box measured from relX and relY, the origin of this screen's smaller panel. When the tooltip is drawn, its position is passed as x - relX and y - relY, so it is relative to the panel. The labels and tooltip, however, are drawn from the menu's default origin, which is f_97735_ and f_97736_. Because this panel is smaller than the default, relX and relY differ from those fields, and the tooltip ends up shifted by the difference. The fix is to subtract this.f_97735_ and this.f_97736_ when passing the position to m_96617_, and to update the comment.

The hit test should still use relX and relY, because the bar's pixels are placed relative to the panel. Only the point passed to m_96617_ changes. Other screens that use a smaller panel probably have the same offset and need a look. A manual check should confirm that the tooltip's corner sits at the cursor anywhere inside the bar's hover box.